The adapters and UI classes call null-check helpers through the unclear `ce.Intrinsics` class, using one-letter methods `e` and `d`. These should use the standard Kotlin runtime intrinsics with their descriptive names. That makes the checks readable and drops the dependency on the odd `ce` package.

Right now `DismissAndStartSessionAction.invoke` checks `model` with `Intrinsics.e(model, "model")` from `ce.Intrinsics`. Then it asks `InterstitialAdManager` to load and show an ad, passing an `OpenAddFocusCallback`. The name `ce` is unclear and `e` says nothing about what it does. Across the other classes, `e` is called on parameters and captured values, and `d` on binding fields. That pattern matches Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. So I import `kotlin.jvm.internal.Intrinsics` here and switch the call to `checkNotNullParameter`. This file already imports `kotlin.jvm.internal.Lambda`, so it leans on the Kotlin runtime anyway. I keep the message string "model" as it is.

The same swap is made in `HabitClickListener`, `BrainFragment`, `IconPickerAdapter`, `ReminderListAdapter`, `ToggleClickListener` and probably more classes. Each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`. I should still grep for any remaining `ce.Intrinsics` imports, and check whether `ce` has other members before removing it. The main behaviour to keep is that a null `model` still fails fast, before the ad manager is reached. A test should pin that down, along with the ad call still receiving the host activity.